BUTTON elements carry their drill-down target inside the raw extended property string, in the K:[v]$... form. Every caller has to parse that string itself to learn which screen the button opens. Callers should be able to ask an element directly for the adapter type and form id it opens.

Right now ElementDefinition only hands back extendedProperty as a raw string through getExtendedProperty, and its own documentation tells callers to parse it themselves. For a BUTTON that drills down, the screen it opens is named by the ADAPTER_TYPE and FORM_ID keys inside that string. Every place that opens the target would end up repeating the same parsing. AppUtils already provides parseKeyValueMap and getMapValue for this key/value form. So I'll add two small accessors backed by one private helper that reuses those utilities, rather than writing a second parser.

The edge case is an element without an extended property. When extendedProperty is null or empty, the helper returns null before parsing anything. A missing key should also come back as null, but that depends on how getMapValue behaves and needs checking. Tests should cover a well-formed string returning both values, a string missing one key, and the null and empty inputs. Callers that open drill-downs can then switch over to these accessors.